Painter stores and compares its layout direction using the type TimeSource, and compares color filters with a local ObjectUtils helper. The field, the default and the direction read from the draw scope should use the proper LayoutDirection type, and equality should use Kotlin's standard Intrinsics.areEqual, consistent with the rest of the code.

Right now Painter declares its layoutDirection field as TimeSource and initialises it to TimeSource.Ltr. In the draw path it reads scope.getLayoutDirection() into a TimeSource local and assigns it whenever it differs from the stored value. It also checks colorFilter changes through ObjectUtils.areEqual. The type name has nothing to do with direction, which makes the code misleading. The DrawScopeExt accessor, LongTriFunction and CachedNodeHolder are being moved to LayoutDirection as well, so Painter has to follow or it will not compile against getLayoutDirection().

I'll change the field, the Ltr default and the local variable to LayoutDirection. The default stays Ltr and the reference comparison with != stays as it is. I'll swap ObjectUtils.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, to match SourceInfoCollector and Quad. The alpha and colorFilter logic itself does not change. A test should pin down three things: a new Painter starts at Ltr, drawing with an Rtl scope updates layoutDirection, and applyColorFilter is called only when the filter actually changes, including the null cases.